The custom date picker formats and parses its own date strings with a hard-coded pattern and a locally built formatter. That duplicates the date handling the library already keeps in its shared time utilities, so the two can drift apart. The picker should produce and accept the same "date and time to the minute" and "date only" strings as the rest of the library, and should rely on the shared helpers instead of its own pattern. What the picker returns to its handler and what it accepts when preselecting should stay the same.

Today CustomDatePicker keeps a private FORMAT of "yyyy-MM-dd HH:mm". When the user confirms, it builds a Calendar from the selected fields and formats it with a new SimpleDateFormat in Locale.CHINA. The static parse helper tries FORMAT and then "yyyy-MM-dd" in a loop. It catches ParseException and NullPointerException so that a bad or null string falls through, and it returns null if neither pattern matches. So date knowledge lives in two places: here and in TimeUtils.

I plan to route both directions through TimeUtils. On confirm, the handler gets TimeUtils.formatTime13(c.getTimeInMillis()). parse first tries TimeUtils.parseFormatter6Time and, if that gives null, parseFormatter3Time. If both are null it returns null, and otherwise it wraps the Date in a Calendar. This keeps the same two-step fallback the loop had, only with the shared helpers. I still need to confirm that formatTime13 produces exactly "yyyy-MM-dd HH:mm", that formatter6 is the minute pattern, and that formatter3 is the date-only one. I also need to confirm that these parsers return null on failure, including a null input, and do not throw. If they throw, the old swallowing behaviour is lost. With the loop gone, the SimpleDateFormat and ParseException imports drop out and Date comes in. Locale still appears to be imported, so I should check whether anything else in the file uses it.

A test should cover these cases. Selecting a date and time must hand the handler the same string as before. parse must accept both a minute-precision string and a bare date string. It must return null for garbage and for null input.